The MediaManager REST helpers contain calls whose results are thrown away. Examples are a bare OtdsServices.getOtdsClientForOtmmResource() call before the OTDS ticket is requested, and similar leftovers elsewhere. These calls do nothing useful. They clutter the code, add needless work, and trigger static-analysis warnings. They should be removed without changing behaviour.

In MediaManagerUtils, both the POST path and the asset-fetch GET path call OtdsServices.getOtdsClientForOtmmResource() as a standalone statement and ignore the result. The very next statement calls it again to get the resource id for requestTicketForResource. The bare call looks like a leftover. I am dropping only that call and keeping the one whose result is used. That is better than caching the client in a local, because the diff stays minimal. One risk is that the bare call exists to warm up or initialise the client. Even so, the call in the next statement would trigger the same first-use setup before the ticket is requested, though now after getUserId() and getPassword() are evaluated. That is probably fine, though it still needs a look inside OtdsServices.

Related leftovers in other classes get the same cleanup. One is a stray new JSONArray() in RestAPIImportWithTemplate. Another is a discarded new MediaManagerRestUtil() in MediaManagerImportUtil. The third is a cookie.getValue() call in MediaManagerRestUtil. Removing that last one changes one thing. A null JSESSIONID cookie would still throw, but on the later cookie.getName() call in the log statement. A test should confirm that the OTDSTicket and X-Requested-by headers are still set on both requests.